The code that picks fragments for the bottom tabs and sets up AdMob uses names that do not match what they hold. The numbers tab is typed as ArtPicsFragment2 and the text-styles tab as DecorationFragment2, so they look like variants of the art-pics and decoration tabs. The AdMob banner unit, native unit and app id sit in ItemSettings fields called link, text and title. A reader cannot tell which tab or ad id is meant without tracing each use. The names should say what each thing is, and the app should behave exactly as it does now.

In MainActivity, the numberFragment field is typed ArtPicsFragment2 and the textStylesFragment field is typed DecorationFragment2. The navigation listener creates these types on demand in several branches, and onCreate creates one for the first screen. Those two classes are only thin StyleListFragment subclasses. One calls setList with R.array.number_styles and DIGITS, the other with R.array.text_styles and LETTERS. Their own doc comments already call them tab 2 numbers and tab 1 text styles. The banner setup passes ItemSettings.link to setAdUnitId. Main_Application fills link with admob_banner_id, text with admob_native and title with admob_appid. AdViewExitActivity passes title to v.b and uses text as the native ad unit id.

Nothing is broken at runtime. The cost is in reading the code. The "2" suffix suggests these classes are second versions of ArtPicsFragment and DecorationFragment, which both still exist and are still imported. A field called link that holds a banner unit id invites someone to treat it as a URL. I want names that match the content. So the fragments become NumberFragment and TextStylesFragment, which match the fields that already hold them. The ItemSettings fields become bannerId, nativeId and appId, which match the admob_* values assigned to them.

I could leave the old names and add comments, but the misleading names would still show up at every call site. In MainActivity alone there are about ten. For the classes, I could keep the old names as deprecated subclasses, but that leaves two types for one tab, and instanceof checks could then pass or fail depending on which one was created. For the statics, an alias field does not work in Java. Two static Strings would simply drift apart once one of them is assigned. A clean rename of each symbol, done in every place at once, is the only option that leaves one name per meaning.

Everything that refers to these symbols has to change together, or the build breaks. That includes MainActivity's imports, field types and every construction site, plus onCreate and the AdMob-dismissal branches that call AdPreloaderE.loadAdRequest. MainAdListener's imports and both fbPendingTab branches need the new names too. In Main_Application, the i == 0 assignment block changes. In AdViewExitActivity, each dialog path reads title and text, and there are several copies of that path, so I need to catch every one. Both fragment source files get moved to their new names. Other places probably reference these names as well, such as layouts, manifests or other fragments, and I still need to search the whole project for ArtPicsFragment2, DecorationFragment2 and the three ItemSettings field names. The resource arrays, R ids and the tab numbers behind pendingTab and fbPendingTab keep their current values.

One edge case: ItemSettings.enabled is assigned in the same block and keeps its name. Only the three id fields are renamed. Both MainActivity and MainAdListener construct these fragments, so their lazy null-check-then-create logic must stay exactly the same. The only difference should be the class name.

For tests, AdPathsTest checks shownNow(main) with instanceof against the old classes. It should check NumberFragment after selecting bottom_number and TextStylesFragment after selecting bottom_artpics. That pins down that each tab still gets the same fragment. SplashHomeTest resets ItemSettings.link in setup and asserts link, text and title after parsing. It should reset and assert bannerId, nativeId and appId, so that the first config's banner, native and app id each land in the correctly named field.